On the product details screen, several section headers and list rows work only when a test calls their click handler directly. A real finger tap does not reliably collapse or expand their sections. Every header, including the basic info, ingredients, properties and its sub-sections, usage, notes, featured provider, market info, related products and full info, and each ingredient row, should hide its content on one tap and show it again on the next. Ingredient rows should also show the quantity in its original unit, such as Tola or Milligram, before the converted gram amount.

The current tests drive the product details screen through performClick on headers, ingredient links, related product rows, reference cards and shop cards. That calls the listener directly. It says nothing about whether a touch actually reaches the view: whether the view is clickable, whether a parent intercepts the touch, or whether the view is even on screen. So sections can look collapsible in tests while a user's tap does nothing. I want the tests to go through a touch-like path, a tap helper that probably lives in the shared test base, so they only pass when a person could actually do the same thing.

The main new coverage is a test that opens product 201 and, for each header and its content pair, checks that the content is shown, taps once and checks it is hidden, then taps again and checks it is shown. The assertion messages use the header's resource entry name, so a failure names the broken header. The pairs nest: activityProductPropertiesActionsL is the content of the properties header and also the header for activityProductPropertiesActionsRV. Toggling the outer section has to restore the inner one to the state it was in, and the pairs run in order so that each inner check starts with its parent expanded. The first ingredient row gets the same check: tapping itemListDetailsIngredientMainRL toggles its "View full details" link. The helpers are static, so other detail-screen tests can probably reuse them later.

The ingredient text changes too. Today the row shows the gram amount, the scientific name and the details link, and the original "1.0 Tola" comes last. The original quantity should come right after the part and form, before the gram conversion. The Shilajatu row should read "100.0 Milligram" and then "0.1 Gram". The adapter and row layout probably need to move the original-unit view to that position. I will check that for rows whose original unit already is grams, the amount is not shown twice.

The reference test currently checks whether the references details view is visible and clicks the header only if it is not. That hedge hides whether the section starts collapsed. I want the references section for a subscribed user to start collapsed, so a single tap on activityProductReferencesLL opens it, and tapping the read card must then start ShopWebViewActivity with the reference URL. For free users, the companion premium test pins the other side: tapping the references header on a product or grouping shows the subscription dialog, and the list stays hidden, both before and after the tap.

The provider screen check waits only for a non-empty title. A placeholder could satisfy that before the data loads, and the video icon might not be wired up yet at that point. Waiting until the title starts with "Northern Hills Pharmacy" ties the tap to the loaded state. Replacing the explicit isShown assertion with a tap only works if the tap helper itself refuses hidden views, which I still need to confirm in the helper.

Beyond this file, the layouts and adapters behind each header need their touch handling fixed so that a dispatched tap toggles visibility. The other detail tests should also move from performClick to the tap path, as the bookmark tests do.